On the coin purchase page, tapping the "Help center" row does nothing. It should open the same help page that the VIP section uses, so users buying coins can reach help and unsubscribe information without leaving for another section. This is issue 53.

In DomoCoinBuyActivity the helpCell row gets a single-click listener with an empty body, so the tap is swallowed. The neighbouring rows already build an explicit Intent and call startActivity: one opens DomoCoinPurchaseOrderActivity and vipCell opens DomoVipProductActivity. The help screen that already exists is DomoVipHelpActivity. I'll follow the same pattern and point helpCell at DomoVipHelpActivity, adding its import, rather than writing a new coin-specific help screen. No extras seem to be needed, because the help page probably works without any arguments.

In PurchaseJobsTest I'll build DomoCoinBuyActivity with Robolectric, tap R.id.help_cell, and assert that the next started activity's component class name is DomoVipHelpActivity. At the default 320x470 screen the row sits at the fold, so a tap might miss it. I'll give the test a w360dp-h740dp qualifier so the tap lands reliably and the test checks the wiring, not the layout.